The requests filters screen still passes its results through our own result-wrapper type, while the use cases, the flows and the other view models are moving to Kotlin's standard Result. The filters result handler still casts incoming values to the old wrapper and publishes the old wrapper into its state flows. This breaks as soon as the producers hand it a Kotlin Result. The handler should take and publish standard Results, and it should keep its current behaviour: start a load, publish an empty list, or surface a failure, with the same loading-flag timing.

Today RequestsFiltersResultHandler has two kinds. Kind 0 receives a ResultWrapper holding a boolean. It first reads `.value`. If the boolean is true, it asks the use case to load with a kind-1 handler. If false, it publishes `new ResultWrapper(EmptyList)` and clears the flag. Next it calls `ResultWrapper.exceptionOrNull`. On a failure it clears isLoading, picks either the empty list or the failure object, and wraps that in a new ResultWrapper for resultState. Kind 1 casts the incoming object to ResultWrapper and stores it directly in resultState.

The need is a type migration. The callers are switching to kotlin.Result, which the QR code, document details and approval callbacks also use. So the cast to ResultWrapper would fail, and resultState would hold a type its collectors no longer expect. Kotlin's Result is an inline class, so it cannot be read or built from Java through a field and a constructor. I'll go through the shared KotlinResults helper instead. Its unbox reads the raw value, box wraps the empty list or failure, and exceptionOrNull extracts the error. This mirrors the other migrated callbacks rather than inventing a second bridge. Kind 1 stays a plain pass-through of the Result it receives.

Edge cases: the failure branch still tests `value2 instanceof ResultFailure` using the old results type. The other files check `Result.Failure`, so that check probably needs a look; under the new type it may never match and the empty list would be published instead. I also need to confirm that the success guard around `booleanValue()` uses a failure check that fits the unboxed representation. The mutableStateFlow and mutableStateFlow2 fields, and anyone collecting resultState, have to agree that they now carry kotlin.Result. The use case's load callback signature has to agree too.

Tests should pin down four things. First, kind 0 with success true triggers exactly one load and leaves isLoading untouched. Second, success false publishes a boxed empty list and sets the flag to false. Third, a failure sets isLoading false and publishes a Result that still exposes the original exception. Fourth, kind 1 writes resultState before isLoading turns false.